The private-fund "other results" search list has fallen behind the shared list-fragment base class, the search loader and the user cache, whose method names have changed. It still overrides and calls the old ones, so it no longer fits them. The list should behave exactly as before. It stays empty until the search page posts a keyword. A non-empty keyword turns searching on and filters, and an empty one turns it off. After the compliance ("hegui") check finishes, a logged-in user's result rows are shown or hidden to match that check. Pull-to-refresh must not fire a request of its own.

Right now the fragment overrides `refresh()`, which calls `loadData(false, false)`, and `onViewInit`, and it works on `mListView`. It drives the adapter through `setEmptyDataState`, `setKeyword` and `setHeguiState`, and it reads the user from `TradeInfMgr.getUser()`. The base list fragment now exposes `initViews`, `onRefresh`, a no-argument `loadData()` and a `listView` field. The loader now takes `setSearchEnabled` and `filterData`, and the reworked `SmSearchLoader` and `SmFundSearchLoader` send `keyword` rather than the `searchKey` field as the query. The new more-list fragment overrides a public `loadData()` as well, so the base probably requires that override. The user now comes from `UserCache.getCurrentUser()`.

I keep the current structure and only move it onto the new names. `onRefresh` calls `loadData()`, and I make `loadData()` empty on purpose, with a comment. This list never fetches anything itself: the adapter searches only when the `BUS_KEY_GM_EMPTY_NOTIFY_SM_SEARCH` event arrives. Having refresh run its own search would break that contract. I keep the adapter across view re-creation, so the items are reattached rather than rebuilt. In the keyword observer, a non-empty keyword calls `setSearchEnabled(true)`, a null or empty one calls `setSearchEnabled(false)`, and then `filterData(keyword)` runs. On `BUS_KEY_SM_HEGUI_DONE` I pass `SimuHeguiChecker.needsHegui()` to `setAuthHidden`, but only when `isLogined` is true, so a logged-out user keeps the previous state. Other callers check `getCurrentUser()` for null before using it. Whether it can return null here still needs a look, because `inf.isLogined` reads it directly.

Tests should confirm four things. A refresh sends no search request. Posting a keyword enables search and filters by exactly that keyword. An empty or null keyword disables search. The hegui event updates `setAuthHidden` for a logged-in user and leaves a logged-out user's adapter alone.